The Boolean flag on this DAO interface's methods (findAllLike, removeMultiple, findAllLikeCount, reorderSelection, search, getMultiple) carries a different name on almost every method: isAllActivities, isIdActivity, byIndex. The same kind of flag has other names in sibling DAOs, such as usePagination, popupReq and aplicarSeguridad. None of these says what the flag is for, so callers and implementers have to guess. I want one consistent, meaningful parameter name across all these DAO interfaces, with no change in behaviour.

In Tm02TiposIdentificacionDao, findAllLike and findAllLikeCount name their trailing Boolean isAllActivities. removeMultiple, search and getMultiple call it isIdActivity, and reorderSelection calls it byIndex. The sibling interfaces Tm00CategoriaDao, Tm01SubCategoriaDao and Se03PermisosServiciosDao repeat that pattern. Ca00CasoDao and En00EntidadesDao use usePagination, popupReq and aplicarSeguridad for the same slot. These names look like leftovers from templates for unrelated entities. The flag most probably decides whether the LIKE filter matches from the start of the value, so I'm renaming it to startsWith everywhere. I'd still confirm that against the implementations before settling on the name.

This is a rename only. Java does not tie implementation or caller parameter names to the interface, so types, arity and return types stay the same, and nothing breaks at compile time. I'll still rename the parameter in the implementing DAO classes so they read the same as the interface. I also need to update any Javadoc that names the old identifiers. In this file the comments on removeMultiple and findAllLikeCount speak only of "the flag", so they can stay. In Se03PermisosServiciosDao, though, a comment built around byIndex has to go, and in En00EntidadesDao the aplicarSeguridad mention needs updating. findAllLikeJerarquia, findAllChild and findAllCount take no flag, so they stay as they are. The flag remains a boxed Boolean, so null is still possible and still distinct from false, as the existing comments say.

There is no runtime behaviour to test. What matters is that the project still compiles and that existing DAO tests pass unchanged. A project-wide search should leave no old flag name (isAllActivities, isIdActivity, byIndex, usePagination, popupReq, aplicarSeguridad) on these methods in the DAO interfaces or their implementations.